The welcome screen still talks to the backend over plain http: both the expiry lookup and the app version check use http addresses. These calls should go over https instead, with the same host and paths, so they keep working where cleartext traffic is refused.

Right now WelcomeActivity builds two OkHttpUtils requests with hard-coded http URLs. One is a POST to the ifexpired.json endpoint that sends the user's SMID from spu.getUserSMID(). The other, in checkUpdate(), is a GET to version.json with platform set to 1. Both are handled by a CommonCallback. The only thing I need to change is the scheme. Host, path, parameters and callbacks stay exactly as they are. Other screens probably hard-code the same host, and they need the same edit.

Pulling the base URL into one shared constant would be cleaner. But every call site currently carries a full literal, so I'll keep this to a scheme swap and leave that refactor for a separate change. The change assumes the server serves the same paths over https with a certificate the device trusts. If it doesn't, both calls fall into their CommonCallback error handling, which probably needs a look.

A test should check three things against a mock server: both requests use https, they hit the same paths, and they still carry the smid and platform parameters.